In DispatchingCallback, the alert-sync branch for kind 8 wraps its AlertTaskCallable in a deferred observable through an opaque helper, ih.b0_2, that nobody can read or search for. The alert code should use recognisable RxJava 3 types so the reactive pipelines can be understood and maintained, with unchanged behaviour.

In DispatchingCallback.apply, case 8 casts the target to AlertSyncManager and the argument to a Pair. It then hands an AlertTaskCallable built from them to ih.b0_2. From how it is used elsewhere, that helper probably builds an Observable that runs the Callable lazily on subscribe, like Observable.fromCallable. The same opaque call appears in AlertTokenMapper, AlertResultMapper, DispatchCallback, AlarmTaskFunction and TtsPlayer, and those are all being moved to the RxJava type in the same pass. So I construct ObservableFromCallable directly and import it from the internal operators package.

I pick that class over Observable.fromCallable because it keeps the same construction shape as the existing wrapper. That should keep subscription and error behaviour the same. Wherever the b0_2 import is still left over, it probably needs removing. A test should check that subscribing to the kind-8 result calls AlertTaskCallable once, emits its value, and does not run it before subscription.